The click listeners and span tied to the SelectPlan screen keep their reference to that screen in a field called `plan`, with a constructor parameter `p`. This reads as though it holds a plan, which is easy to confuse with the real Plan objects being clicked. The naming should make clear which value is the screen and which is a plan.

Right now PlanItemClickListener stores the SelectPlan instance in a field named `plan`. In onClick it pulls the clicked Plan from the view's tag into a local named `p` and calls SelectPlan.selectPlan(plan, p). So `plan` is the screen and `p` is the plan. That is backwards from what the names suggest, and it invites mistakes. The same misnaming appears in PlanLinkSpan and SelectPlanConfirmListener. In SelectPlanConfirmListener, `plan.currentPlan`, `plan.setResult` and `plan.finish` read especially oddly.

I'm renaming the field and constructor parameter to `activity` and using `this.activity = activity`. The local becomes `clickedPlan`, and I'm doing the field rename in all three classes so they stay consistent. I considered renaming the type instead, but the type is not the problem; the field and local names are. Behaviour does not change. The cast from the tag, the selectPlan call and the result extra key all stay the same. The fields are package-private, so any other code that reads `.plan` on these listeners probably needs a look. A compile check covers this change; existing click tests should pass unchanged.